Several Robolectric test classes each declare their own copies of the same sample package-name constants and the same helper that builds a NotificationRepository from the test application. This duplicated setup should live in one shared place so tests stay consistent and new tests don't copy it again.

RulesTest, HistoryTest, NotificationFilterTest, MainScreenTest and OutsideTest all extend AppTestBase. Each declares private constants for "com.example.mail" (and most also "com.example.shop"), plus an identical private repository() method returning new NotificationRepository(app). The only variation is that MainScreenTest and OutsideTest skip SHOP. Since app is already a protected field on AppTestBase, the helper and constants belong there. I'll make them protected so subclasses keep using MAIL, SHOP and repository() unchanged, avoiding a separate utility class or static factory that would need the app passed in.

In RulesTest I drop the local constants, the helper, and the now-unused NotificationRepository import. The remaining test code compiles against the inherited members. The other subclasses need the same cleanup, and AppTestBase must import NotificationRepository. I should also check that no subclass still declares a field or method with the same name, which would hide or clash with the inherited one. No new test is needed because behaviour is unchanged. The existing suites should simply compile and pass as before.